The edit-profile screen's data binding registers a change callback on every form field (email, first name, last name, phone, birthdate, plus the phone's number) but never takes it off. The form lives in the view model, which outlives the fragment's view, so each destroyed view stays referenced from the form. Later edits can also keep asking a dead binding to rebind. When the view's lifecycle ends, the binding should stop listening to the form, so old views can be collected. This should match how the change-password binding is being fixed.

Today `setViewModel` builds an array of the form's `FormItem`s and adds `mFieldChanged` to each item's `getContent()` and `getHasError()`. It also adds it to the phone's `getNumber()`, which is tracked apart from its content. Nothing ever calls `removeOnPropertyChangedCallback`. The view model, and so the form, survives a view being destroyed and recreated. The form's callback registries therefore keep a strong path to every old binding and its views.

The create-phone binding handles this by overriding `unbind()`, removing callbacks inside it, and calling `unbind()` from an `ON_DESTROY` observer. I'm following the change-password binding instead: override `setLifecycleOwner` and add a `LifecycleEventObserver` that removes the callbacks on `ON_DESTROY`. That keeps the cleanup in one place and doesn't depend on anyone calling `unbind()`. To make sure the add and remove paths list the same fields, I'm moving the array into a static `fields(viewModel)` helper that both use. The phone number isn't a `FormItem`, so it needs its own remove call next to the loop, just as it has its own add call.

Edge cases: `lifecycleOwner` can be null, so I only add the observer when it isn't. `mViewModel` may be null at destroy, so I check for it. The observer reads `mViewModel` when destroy happens, so it cleans up whichever model is bound at that moment. If `setLifecycleOwner` runs more than once, several observers fire, but removing a callback that is already gone should be harmless. Whether the fragment passes the view's lifecycle owner and not its own still needs a look. So does a second `setViewModel` with a different model before destroy, which this doesn't address.

A test should bind a view model with a lifecycle owner and move it to destroyed. It should then change each field's content and error, and the phone number, and check that no rebind is requested. Before destroy, the same changes should still trigger a rebind.